The generated GraphQL operation classes in the chat and core API modules do not build against the Apollo runtime. ChannelUserActivitySubscription and its siblings import InputFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from a `preconditions` package that the Apollo API does not provide. Their request-body and parse helpers also fail to implement the operation interface, so Apollo cannot reach them through an `Operation` reference. These classes need to compile and satisfy the Apollo operation contract, so that subscriptions, queries and mutations can be sent and their responses parsed through the normal client path.

Right now ChannelUserActivitySubscription imports four of its helper types from `preconditions`. The other Apollo helpers, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from `com.apollographql.apollo.api.internal`. The odd package is unclear to me, but the Apollo internal package is where these types belong. It is probably why the file fails to resolve.

The second problem is in the functions themselves. The two composeRequestBody overloads (no arguments, and one taking ScalarTypeAdapters) are plain `fun` declarations, and so are the four parse overloads (BufferedSource or ByteString, each with or without adapters). If the Operation interface declares these, the compiler wants `override` on them. Without it, a caller holding only an `Operation` would not reach these bodies. So I import from the `api.internal` package and mark those six functions `override`.

I am leaving the bodies unchanged on purpose. Each request body still calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. The parse overloads keep delegating to SimpleOperationResponseParser or to the adapter-taking variant. I also considered renaming these functions so they avoid the interface methods. That would leave the interface unimplemented and break every generic caller, so it is not an option.

The same fix is needed elsewhere. JoinCompanyMutation, ProgramSpeakersQuery and SendFeedbackOnMeetingMutation need the same import and override fixes, and their wrapData has to take and return a nullable `Data?` to match the interface signature. This subscription has no such line in the region I'm editing, so I still need to check its wrapData, and the other generated operations, for that nullability. A test should parse a recorded ChannelUserActivitySubscription payload through both the BufferedSource and ByteString overloads, and check that the results match. It should also check that a request body composed via an `Operation`-typed reference contains the full query document. Finally, the two request-body overloads should agree when the default adapters are used.